The pending-post service still reads and updates posts through the old PostDao and Post model. The rest of the chat code now stores posts as PostRecord through the new post query layer. Because of this, the service looks in a different store than the one the chat screens write to. Queued messages and images should be found, sent, and marked done in the same store the chat code uses.

Right now PostService builds a PostDao from the application context to load the post by serviceId. It builds another PostDao to mark the post done with updateStatus, closing each one afterwards. The Post it gets back keeps the message id in getValue. For types 1 and 3 that value is parsed with Integer.parseInt and handed to MessageSender, with kind 0 for type 1 and kind 1 for type 3. Type 2 reschedules through ServiceScheduler. The chat activity now imports PostQuery and PostRecord from the new dao packages, so PostDao no longer matches where posts are written. That split is the whole problem.

I'll switch the field to PostRecord and load it with PostQuery.findById(serviceId). PostRecord exposes the id through getMessageId instead of getValue. For the status update I'd rather not add a separate updateStatus call. Instead I set status 1 on the loaded record and pass it to PostQuery.update. That does rely on post being non-null when updatePostStatus runs, so I still need to check what happens around the calls. If findById returns null for a missing id, the switch on post.getType() would already fail first. The parseInt NumberFormatException case stays as it is. A test should check that a queued type-1 post leads to MessageSender being built with the parsed message id and kind 0, and a type-3 post with kind 1. It should also check that after processing, the stored PostRecord has status 1.